Parameter names and expression forms across the module-install client classes follow no single convention: some methods use descriptive names, others use short type-derived ones. I want this service class aligned with the uniform type-derived style used across the related classes (the binder parameter, the integer constructor argument), and the proxy branch of the binder conversion written with an explicit type. Runtime behaviour must stay exactly the same, since callers depend on it.

Today `a` takes a binder, returns null when it is null, asks it for the local interface under the `IModuleInstallService` descriptor, and returns that object when it is already a `ModuleInstallProxy`; otherwise it wraps the raw binder in a new `ModuleInstallProxy` with the same descriptor and kind 0. The constructor just forwards context, looper, the integer, config and the two listeners to the superclass. Nothing here is broken. The work is about consistency: the sibling classes I'm aligning at the same time (`ModuleInstallProxy`, `ModuleInstallCall`, `ModuleInstallCallbacks`, `FeatureRequest`, `FeatureComparator`) move to the same type-derived names, so I rename `binder` to `iBinder` and `serviceId` to `i` here.

In the ternary I add an explicit `(ModuleInstallProxy)` cast on the local-interface branch so both arms read as the proxy type. The `instanceof` check just before it means the cast cannot fail, and the method still returns `IInterface`, so callers see no difference. That matters because `ModuleInstallCall` casts the result of `h()` to `ModuleInstallProxy`, probably relying on this method always producing one. I won't restructure the method into if/else or touch the descriptor string. A test should pin that a null binder yields null, that a binder whose local interface is a `ModuleInstallProxy` returns that same instance, and that any other binder is wrapped in a fresh proxy.